The watchlist pre-login page fails when it sets up the layout manager for its details list. It passes only an orientation and a reverse flag, with no Context. The details list should build and scroll vertically so logged-out users can see the watchlist content.

In the setup block of WatchlistPreLoginPage, the recycler view gets its layout manager from new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The standard LinearLayoutManager constructors take a Context first: either the Context alone, or a Context, an orientation and a reverse-layout flag. There is probably no two-argument overload that takes only an orientation and a boolean. So this call most likely does not compile, or it binds to the wrong overload. The fix is to pass the context that is already in scope, since the same block hands it to WatchlistPreLoginDetailsAdapter.

I could use the Context-only constructor, because vertical and non-reversed are its defaults. The three-argument form keeps the orientation and reverse flag written out, though, so the intent stays obvious. No other code needs to change. A simple check is that the page builds, that the recycler view's layout manager is a vertical, non-reversed LinearLayoutManager, and that the list renders inside pullRefreshLayout.